The browser wrapper class is hard to read and review. It passes bare numbers and strings to Android APIs (pointer icon, layer type, over-scroll mode, mixed-content mode, background colour, the input-method service name). It slices the phone-camera bridge prefix off with a hard-coded length, keeps a pointless alias of the media script, and uses vague local names such as `s`, `e2`, and a `name` that actually holds a root path. I want the class to say what it means, so the next person can change it without looking up framework constants. Runtime behaviour must stay exactly the same.

Right now `CefBrowser` works, but much of it only makes sense if you already know the Android framework's integer values. `setLayerType(2, null)`, `setOverScrollMode(2)`, `setMixedContentMode(2)`, `setBackgroundColor(0)`, `getSystemIcon(getContext(), 0)` and `getSystemService("input_method")` each hide a named constant. The bridge handler checks `name.startsWith("game:phonecam:")` and then calls `name.substring(14)`. That is correct only because the literal happens to be fourteen characters long, and nothing ties the two together.

For the framework calls I will use the constants that match the current values: `View.LAYER_TYPE_HARDWARE`, `View.OVER_SCROLL_NEVER`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `PointerIcon.TYPE_NULL`, `Color.TRANSPARENT` and `Context.INPUT_METHOD_SERVICE`. Each has the same value as the literal it replaces, so nothing changes at runtime. `Color` needs a new import. `View` and `Context` appear to be in use already, but I will confirm the imports compile. For the bridge, I will take both the check and the slice length from a single prefix constant on `PhoneCam`. The prefix is then defined once, and editing it cannot leave a stale offset behind. Inlining `"game:phonecam:".length()` would also work, but it still repeats the literal. I still need to check whether `PhoneCam` already exposes that constant or needs one added, and that its value is exactly the current string.

The `shim` variable is just a copy of `mediaScript`. It probably exists so the anonymous `WebViewClient` can capture it in `onPageStarted`. If I drop it and use `mediaScript` directly in both the document-start injection and the `evaluateJavascript` fallback, `mediaScript` must be effectively final. It is assigned in both branches of an if/else, so I need to make sure it is declared without an initialiser and assigned exactly once on every path. Otherwise the capture will not compile and the alias has to stay.

The rest is naming. In the asset-serving path, `name` holds the canonical asset root, so I will call it `rootPath`. The containment check stays as canonical path starts with root plus `File.separator`, followed by `isFile()`. In the URL normaliser, `s` becomes `lower`. The scheme checks stay the same: http/https is returned trimmed, and file/javascript/data gives null. The catch variable `e2` becomes `e`. I need to confirm no enclosing `e` is in scope there, or the rename will fail to compile. In `viewportScript`, the temporary `Locale locale = Locale.US` goes away and `Locale.US` is passed straight to `String.format`. The format string and arguments stay the same, so the viewport content is unchanged.

Edge cases are mostly about equivalence. The phonecam slice must still produce the full suffix after the prefix, including an empty suffix when the name is exactly the prefix. The `destroyed` early return must still run before `PhoneCam.handle`. The document-start injection order of SHIM, then the media script, then NO_CURSOR must be kept, and the same order must be kept in the fallback.

Tests should pin down behaviour rather than structure. A bridge call named with the phonecam prefix should reach `PhoneCam.handle` with the exact remainder, and should not reach it once the browser is destroyed. `viewportScript` should produce the same content string for a fixed `DisplayMetrics`. Asset lookups that escape the root via `..` should still fall through rather than be served from the file, and the URL normaliser should still reject the same schemes. A quick manual check on a device should confirm the transparent background, the hidden cursor and no over-scroll glow.